The response DTOs bring in their JSON helpers from packages with unclear names (R3, S3, Y3), so the field-name annotations and the option-table parsing in JoinsCom0104Dto are not tied to Gson. These DTOs should use Gson directly, so that responses map and parse correctly.

Right now JoinsCom0104Dto imports m_2, b_2 and a_2 from R3, S3 and Y3. It decodes optionTableRaw by calling m_2().c with an anonymous a_2 subclass, so that the full List<OptionTableDto> type is available. If optionTableRaw is null, the result is an empty list. Any exception during parsing is caught and also gives an empty list. What I want is for these names to resolve to Gson's Gson, SerializedName and TypeToken. The simplest way is to import the real Gson classes under the existing aliases. That leaves every @b_2 field annotation and every a_2 type capture as it is, which avoids renaming annotations in many DTO files. An alias only renames the class, not its methods, so the parse call has to change from c to fromJson.

The other DTOs that import b_2, JsonName or JsonKey need the same kind of import swap. The sibling cus0101 DTO has an identical parse that needs the same fromJson change. A test should check three things: a valid option-table JSON string decodes into OptionTableDto items, a null raw value gives an empty list, and malformed input gives an empty list.